On the saved-addresses screen, if I start adding a new address, pick a place, and then back out without saving, deleting an existing saved address stops working. The address stays in the list. Deleting should keep working whether or not an unsaved address was abandoned.

In the "delete" branch, CommonAddrressActivity walks Contacts.commonAddrInfoLists from the end and compares each entry's getAddId() to the deleted entry's id by calling equals on the list entry. Picking a place for a new address that is never saved probably leaves an entry in that shared list with a null id. When the loop reaches it, the equals call throws a NullPointerException, so the match never completes and the delete does not take effect. I'll switch the comparison to TextUtils.equals, which handles a null on either side. That is more robust than flipping the operands, because the deleted entry's id could also be null. An entry with no id matches only a deleted entry that also has no id. I'm not changing the loop's other behaviour: there is still no break, and addrId keeps its earlier value on no match. I'll update the comment to record the null case.

The test should run the real flow: log in and open the saved addresses. Then start an add, search and pick a place, and press back on the add screen. After that, click delete on the first row and wait until the list's adapter count reaches zero. Whether the unsaved entry should be kept out of the shared list in the first place still needs a separate look.